The home screen's bookshelf tab is blank. All five bottom tabs show an empty page, even though the bookshelf screen exists. Other screens also have no way to send the user back to a particular home tab. A route such as brirarix://book_shelf (or book_library, book_category, mine) should bring up that tab, either straight away if home is already showing or the next time home resumes, and it should apply only once. The bookshelf tab needs to show the real bookshelf. Without this, in-app links that point at home tabs do nothing.

Right now newPage ignores its id and always returns a bare Fragment, so every tab is empty, the bookshelf included. The host keeps the selected tab in saved state under KEY_TAB, and it has no entry point that another screen can use to change that tab. A route handler for the app's brirarix:// links can reach the host in two cases. It can reach the live fragment when the host sits in the current activity's fragment manager. When the user is on a pushed screen such as the full leaderboard, it can only leave a request for later.

I want one request slot that both paths share. A companion-level navigator holds a Bundle with the Uri under the router's BUNDLE_URI key. The router writes the bundle and then calls consumeNavigation directly on the first HomeTabHostFragment it finds. The host also calls consumeNavigation in onResume, which covers the case where the request was made while it was in the background. consumeNavigation reads the Uri, clears the slot before it acts so the request is used only once, and maps the authority to a tab id. It then calls selectTab and updateTabViews, the same pair used in onViewCreated. An unknown authority returns early without changing the tab, though the request has already been cleared. A static slot is simpler than a fragment result or an activity extra, because the router only has a Context. The companion has to become non-private for the router to reach it, while KEY_TAB stays private.

For edge cases: a direct call can probably arrive before the view exists, and then selectTab would touch views too early. I need to check whether the router can run before onViewCreated. The welfare tab has no authority, so a route naming it does nothing. Tests should check three things: a stored route switches the tab on resume, a second resume does not switch it again, and an unknown authority leaves the current tab in place. Newly built home pages should also use BookShelfTabFragment for the bookshelf tab.